When a request succeeds and the data parses, any exception thrown by the listener's onSuccess is caught and reported as a parse error (-4) through onError. A caller can then get both success and error callbacks for one response. Only genuine parsing failures should become errors.

In EntityRequest, when the response has status 1, one try block does two things: it calls parseData on the "data" object and then calls listener.onSuccess. The catch treats any exception as a parse failure. It builds an ErrorCollector with code -4 and the raw JSON, then calls onError. So a bug inside the listener's own success handling gets misreported as a data-format problem. Worse, onError runs after onSuccess has already been called, partway through, for the same response.

I want the try to wrap only parseData. I'll keep the result and a parsed flag, then call onSuccess after the try/catch only when parsing finished. I use a flag instead of checking data for null because parseData may legitimately return null, and that should still count as success. An exception thrown from onSuccess will then propagate up instead of being swallowed; what happens to it above this callback probably still needs a look. A test should check both cases. A parseData that throws must lead to onError only, with code -4. A listener that throws must never cause onError to run.